The player tank's sand-slide handler no longer lines up with the battle scene and tank classes it depends on. The game-state enum, the scene's tile and enemy collections, the slide flag and counter, and the tank's state, freeze and per-frame timing members it uses are probably named differently now across the listeners. The handler should compile against the current classes and keep the slide working exactly as before.

Today the listener returns unless the game is running. While a pending flag is set, it checks whether the tank is null, not of type 2, or still has a positive cooldown. If so, it stops the tank, resets the counter to 56 and clears the flag. The rest of the tick still runs. It then subtracts the tank's per-tick elapsed value from the counter, updates the tank against the tile map and enemy list, and stops it once the counter reaches 0 or below. The sibling listeners (direction pad, sprite update, power-up timer, enemy spawn) all move to the new vocabulary together. They use GameState3, game.tiles, game.enemies, getState(), freezeTime, fireCooldown and extraLifeGiven, and the direction pad queues and cancels the slide through that same flag and counter pair. So this handler has to use the same names, or the slide it starts would never be read here.

I keep the logic identical and only swap the references. That means getFrameDelta() instead of getElapsed(), update(game.tiles, game.enemies), getState()!=2 and freezeTime>0 in the guard, and fireCooldown and extraLifeGiven for the counter and flag. The value 56 and the <= 0 test stay. I update the comments to describe a tank not in state 2 or a frozen tank. A test should check three things. A slide queued by a blocked stop on sand runs down from 56 by the frame delta and then stops the tank and clears the flag. A frozen tank, or one not in state 2, ends the slide at once. Steering through the pad cancels a pending slide.